The bind code in SingleTextImageAdapter repeats itself. It resolves the drawable by calling res.getIdentifier directly, even though the adapter already has a helper for resource lookups. It also sets the "banner" extra separately in each branch of the click handler. Tidy this up so every resource lookup uses one path and the shared extra is set once. Behaviour must stay the same, so later edits don't drift between the map and non-map branches.

In onBindViewHolder the image string either is a numeric resource id, which TextUtils.isDigitsOnly catches and Integer.parseInt reads, or it is a drawable name resolved through res.getIdentifier with context.getPackageName(). The click listener already calls getId(name, type) for strings and arrays. So the drawable lookup is the one odd case, and I'll route it through getId(image, "drawable"). I'm assuming getId wraps getIdentifier with the same package. I should check that before relying on it, because a different package or fallback would change which drawable resolves.

The "banner" extra is set to name in both the MapViewerActivity branch and the else branch. Both branches assign intent, so I can set it once after the if/else and just before startActivity. The resulting Intent is the same in both paths. The digits-only path is untouched. A test should confirm that each branch's intent still carries banner set to the resource entry name. The test file also has a stray blank import line to drop.